The WeChat login flow on the password-login screen uses the literal placeholder "YOUR_WX_APP_ID" wherever the WeChat app id is needed. That covers building the auth request, the Umeng platform-info call, the app_id sent to the backend for third-party login, and the check for whether WeChat is installed. Because of this, WeChat login cannot work with a real app id. The id is also scattered across four places that can drift apart. The screen should use the project's configured WeChat app id, so that login and the install check all agree on one value that is maintained in one place.

In LoginByPWDFragment the WeChat app id is the literal "YOUR_WX_APP_ID" in four places. It is passed to WXAPIFactory.createWXAPI when sending the auth request. It goes into MyAuthListener in wxUMLogin. It is assigned to model.app_id before mPresenter.loginByThirdApp. It is also used in isWeChatAppInstalled to build an IWXAPI. Every one of these calls registers with, or reports, an id that is not the app's real one. The WeChat SDK and the backend therefore probably reject or mismatch the login. Keeping four copies also invites one being updated and the others forgotten.

The project already has a ShareAccountSetting class in the utils package. It is probably where share and third-party account ids live, and it exposes WX_APP_ID. I reference that constant in all four spots rather than adding a private constant inside the fragment. A local constant would fix the duplication within this file but would still be a second source of truth next to the shared settings. It would also not follow the place the share setup probably reads from. I still need to confirm that ShareAccountSetting.WX_APP_ID holds the real value and that it matches the id the app registers with WeChat elsewhere, for example in the WX entry activity or the Umeng config. If those use a different id, the auth callback won't line up. The only other file-level change is the import.

isWeChatAppInstalled is static and takes a Context, so using a static constant there is fine. A test should check that the app_id sent in AccountLoginThirdAppModel equals ShareAccountSetting.WX_APP_ID. It should also check that no "YOUR_WX_APP_ID" literal remains in the login path. Manually, I should verify the WeChat auth round trip, including that req.state is still echoed back.